The supplier product filter screen still calls navigation, fragment-result, lazy and view-model entry points through the full library names that the neighbouring filter fragments (supplier collection, referral, team request) no longer use. Those fragments now go through the project's own imports and helpers, so this one is out of step and probably no longer builds with them. The screen should be brought in line with its siblings while behaving exactly as before. Applying the filter must still close the screen and hand the chosen sort back to the caller, and the view model must still be created lazily.

Today the apply callback in SupplierProductFilterFragment pops the back stack through androidx NavHostFragment.findNavController. It then reads sortState from the view model, wraps it in a Pair keyed "SupplierProductFilterFragment.ResultKey.Sort", and posts it through androidx FragmentKt.setFragmentResult under "SupplierProductFilterFragment.RequestKey". The constructor builds the owner Lazy with kotlin.LazyKt.lazy in NONE mode and passes it to FragmentViewModelLazyKt.createViewModelLazy. The sibling fragments have already moved off these names: they import Lazy, Pair and Unit from bf, build the owner with bf.f_2.B, and create the view-model delegate through a method named c. This file has to follow them.

I'll route the nav and result calls through CursorUtil, which I import from fragments, and use bf.f_2.B and FragmentViewModelLazyKt.c in the constructor, matching the referral fragment. CursorUtil.setFragmentResult takes the bundle first, then the fragment, then the key, so the arguments need reordering. I'll also call pop on the returned controller through a method named n(). That name is unclear, so I'll confirm it is the plain pop-back-stack before relying on it. I also need to check that f_2.B gives the same unsynchronized lazy as the NONE mode it replaces.

The order stays the same: pop first, then set the result. The keys, DEFAULT_INDEX and the factory providers do not change. The other imports in this file probably still need the same bf, lf and mf treatment the siblings got. A test should apply a sort and assert three things: the screen pops, a single result arrives under the request key, and that result carries the current sortState under the sort key. It should also check that getViewModel returns the same instance across calls.